The commission screens crash when the current user's broker type is null. Opening the activity, switching back to the waiting tab, and choosing the rule type for the rules screen all compare the broker type by calling a method on it. A missing broker type should be handled the same way as any value that is neither "1" nor "0", rather than throwing.

In this activity, the broker type is read from currUser or from mApp.getCurrUser() and then checked by calling equals on the returned value. This happens in three places. After changeIndi, a "1" hides rl_bottom. On the waiting tab, a value other than "1" shows rl_bottom. When building the intent for the rules screen, "0" selects ruleType "4". If getBrokerType() returns null, each of these calls throws. The same pattern shows up in the org commission activities, the adapter's confirm-apply button check, and the login flow, so I'm changing those together.

Adding null guards would clutter every condition. Flipping each comparison so the literal's equals is called gives the natural meaning directly. A null broker type then counts as "not 1" and "not 0": the bar stays visible, and ruleType ends up as "3". This fix does nothing for currUser itself being null. The adapter's status check can still throw, so I'll correct its comment to name only the status. A test should set a null broker type and confirm the tab switch works and ruleType comes out as "3".